UI tests in several modules borrow their interaction helpers (tapping a view by its text, reading the last toast, getting a screen's binding, checking shown text, waiting with a running clock) from static methods on MineTabTest. That ties unrelated tests to one test class and gives each module its own names for the same things. Every test should get one shared set of these helpers from its base test case.

Right now EditUserActivityTest statically imports screenBinding, tap and toast from MineTabTest. VipActivityTest and ExportDataTest call awaitWithClock with the driver passed in each time. UserInfoActivityTest uses its own binding and clickText instead. So a test in the activity package depends on a fragment test class just for utilities, and the same action goes by two names. I want these helpers to live as members of the shared base test cases, probably AppTestCase and the others that sit on it, so subclasses call tap, toast, shows and awaitWithClock directly. I also want the binding getter renamed to screen, so EditUserActivityTest uses screen(edit) and screen(naming). awaitWithClock can read the driver from the base class, so callers stop passing it.

In this file the work is only dropping the three static imports and renaming two call sites. mineTab stays imported from MineTabTest, since it is specific to the mine tab. Elsewhere, every remaining static import of these helpers has to go, and I still need to check that the base-class versions behave like the old statics. The main points are that toast still returns the latest toast text and that tap still finds the view by its text. After that, the existing tests passing unchanged in what they assert (for example, that saving an all-blank nickname gives "输入昵称不能为空") is the check.